The activity screens spell out long fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, retrofit2.Call and com.google.android.gms.auth.api.Auth. This makes the registration, e-money, data-package and PLN screens hard to read and review. RegisterActivity also keeps a redundant cast and a hard-coded credential extra key string. I want these screens to read like ordinary Android code, using short class names and the library's own constant for the credential extra. Nothing a user sees should change: registration, the phone-number hint picker, the permission prompts and the payment flows must behave exactly as they do now.

RegisterActivity currently names several of its framework types by full package path at every use. The class declaration extends androidx.appcompat.app.AppCompatActivity. getPermission and onRequestPermissionsResult call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The registration request declares a retrofit2.Call and an anonymous retrofit2.Callback, and both onResponse and onFailure repeat retrofit2.Call in their signatures. The credentials client and the hint picker go through com.google.android.gms.auth.api.Auth. None of this is wrong, but it buries the logic under package names. The same pattern appears in PaketDataActivity, EmoneyActivity and PLNPostpaidActivity, with LocalBroadcastManager and androidx.appcompat.app.AlertDialog added to the mix.

The fix is to import these classes and use short names everywhere. I am choosing plain imports over wildcards or a shared base activity. A base class would change the inheritance of every screen, which is a much bigger move than the problem calls for. Wildcards would hide where each type comes from. Explicit single-type imports keep every reference resolving to exactly the class it resolved to before, so behaviour stays the same. Before adding Call and Callback, I need to check that nothing else in each file already imports a class with one of those simple names. Each file imports okhttp3.ResponseBody, and an okhttp3.Call import would clash. The same check applies to AlertDialog, where android.app.AlertDialog could collide with the androidx one. PLNPostpaidActivity already imports androidx.appcompat.app.AlertDialog, so I won't import it a second time there.

In RegisterActivity there are two small cleanups beyond imports. First, builder.addConnectionCallbacks is passed this, cast to GoogleApiClient.ConnectionCallbacks. The class already implements that interface, so the cast does nothing and can go. Second, onActivityResult reads the picked credential with getParcelableExtra using the literal "com.google.android.gms.credentials.Credential", plus an explicit cast. Play Services exposes Credential.EXTRA_KEY for this purpose. Using it ties the key to the library instead of a string that could drift. I believe its value is that same string, but I will confirm this against the library version in use, because if it differed the hint picker result would silently come back null. The cast can be dropped because getParcelableExtra is generic and infers Credential from the assignment target.

Edge cases are mostly about name resolution, not runtime. Auth is a short name, and I should make sure no other class called Auth is imported or sits in the same package, which would shadow it. The credential handling after the lookup stays the same. It still replaces the first three characters of the id with a leading "0", and it still reads credential.getId() on RESULT_OK without a null check. I am leaving that logic alone on purpose so this change stays purely cosmetic.

The other activities need the same treatment. I will go through every remaining fully qualified androidx, retrofit2 and gms reference in them and add the matching import. Other screens in the project probably follow the same pattern and still need a look. Any file I touch must end with no unused or duplicate imports.

For verification, the main guard is that the project compiles with no new ambiguity errors. After that, the registration flow should be checked by hand or with an instrumentation test. Focusing the phone field opens the hint picker, choosing a number fills the field in the leading-zero form, and submitting still reaches onResponse or onFailure with the same toasts. The GET_ACCOUNTS request and re-request paths should behave as before.